Once a player message is posted there is no way to withdraw it. A message that is no longer wanted still reaches its target when the playback thread delivers it. Callers need to cancel a pending message so that it is marked done and its target is never called.

Right now PlayerMessage only tracks isProcessed and isDelivered, and markAsProcessed sets these flags. The delivery path in TaskRunnable waits on the message's monitor with an empty synchronized block and then calls target.handleMessage unconditionally. Nothing lets a caller stop that call. I'll add a synchronized cancel() that sets a canceled flag and marks the message processed but not delivered, so anyone waiting on completion is released. Delivery will check the flag right after releasing the monitor and return early.

Because cancel() holds the same lock that delivery waits on, a cancel that is in progress when delivery starts finishes before the flag is read. Once the target is running, a cancel only updates the flags and cannot undo that call. A canceled message should not be marked as delivered.

The test should cancel a message, run it through task kind 22, and check that its handler never runs and the output is unchanged.